BranchDetailContent's compose body passes the composer through redundant `(Q.j_2) (Object)` double casts when calling `w.r_2.a` and `c0.g_2.c`. This clutters the code and hides real type mismatches. The calls should read cleanly, with behaviour unchanged.

In the LoadBody lambda, the composer is cast to Object and then to Q.j_2 before going to `w.r_2.a` (the measure policy call) and `c0.g_2.c` (materializing the modifier). Other calls on the same composer, such as `composer.C()` and `composer.s()`, go through without any cast. The composer is probably already typed as Q.j_2, so the detour through Object does nothing except quiet the compiler and make the reader wonder whether a conversion is needed. I'll drop both casts and pass `composer` directly.

Other files carry the same pattern, and the same cleanup applies wherever an argument already has the target type. Where the source type is looser, the cast has to stay, like the cast on `secondArg` in ProductScreenContent. Behaviour should not change, since a widening or identity cast is a no-op at runtime. If the type is wrong, compilation is the real check. A snapshot or UI test of the branch detail screen should still render identically.